The callback class, the navigator and the base fragment have all been renamed or moved, and UserFragment has not caught up. It still imports the command callback from its old package and still uses the old method names for the progress view, error toasts, error and success handlers, menu navigation and the title hook, so it no longer fits the shared API. The profile screen needs to use the current names and build again. Loading the user, saving the profile and logging out must behave exactly as they do now.

UserFragment drives three commands: loading client info, updating the profile and logging out. Each builds an AsyncCommandTask for ClientInfoResponse. It ties the task to userView through progress(), and only loadUser turns on error toasts with toaster(true). It then registers an error block and a result block and hands the task to commandExecutor(). Navigation goes through navigator()?.openMenuItem, and the screen title comes from getTitleRes. The callback now lives in the domain.async.callback package. The shared ResponseHandler exposes onSuccess, onError, setShowProgress and setShowError, and AboutFragment already attaches its view with setView. The old names no longer line up, so this fragment has to move over.

The mapping is one to one. progress(userView) becomes setView(userView), toaster(true) becomes setShowError(true), error becomes onError and result becomes onSuccess. Every openMenuItem call becomes showMenuType with the same arguments, including the true flag on the logout calls, and getTitleRes becomes getTitleResId, as MainFragment already has. I could add deprecated aliases under the old names and leave this file alone. But other fragments are already switching to the new vocabulary, and keeping two names for each operation would just invite drift.

I have to keep the defaults in mind. In ResponseHandler, withProgress starts true and withErrors starts false. Dropping the old progress call loses nothing, because setView still wires the view and progress stays on by default. updateProfile and logout never enabled toasts, so leaving setShowError out of them keeps errors silent there, just as before. loadUser keeps setShowError(true) unconditionally and does not use its shouldToast parameter for this. I carry that over unchanged, because this change is a rename and not a behaviour change.

The bodies of the handlers stay as they are. In loadUser, only SessionNotFountException (it navigates to MENU) and NoInternetException (it shows the client_error_update dialog) get handling, and any other error gets nothing from that block. In updateProfile, userView?.hideLoading() still runs after every error, matched or not. On logout, both paths reset the executor, notify mainContract() and navigate to MENU and then PROFILE. Only the error path also clears the token through AuthHolder.setToken(null), and I leave that asymmetry as it is. One more link to watch: MenuTypeItem.PROFILE maps to the fragment tag "UserFragment", which must match this class's simple name. This class therefore keeps its name, or MainActivity can no longer find the screen it added.

Outside this file, the navigator interface and its implementation need a look to confirm that showMenuType accepts both the one-argument and the two-argument forms used here. BaseFragment has to declare getTitleResId, or the override will not compile. The AsyncCommandTask in the callback package also has to provide setView for this view type. Any other fragment still on the old names will need the same treatment.

Compiling is the first check. Beyond that, a test should pin down the routing. A SessionNotFountException from loadUser or updateProfile should show MENU. A NoInternetException should show the client_error_update dialog. An UpdateBirthdayException should show general_error_birthday, followed by hideLoading. Error toasts should be on for loadUser only. Both logout outcomes should show MENU and then PROFILE with the flag set, and the token should be cleared only on the error path.